The coroutine action classes in the login flow, including AutoLoginAction and its siblings in the view models, declare their function interface, continuation, scope and unit types with short, unclear names. A reader cannot tell that invoke takes a coroutine scope and a continuation, or that it returns Unit, without tracing each name. I want these signatures to use the standard Kotlin and kotlinx.coroutines types so the code reads as ordinary suspend-lambda plumbing. Behaviour must not change at all; the aim is code that can be reviewed and maintained safely.

Today AutoLoginAction extends wm.i_2 and implements dn.n_2. Its constructor and create take and return um.d_2. In invoke, the first argument is cast to dq.u_2 and the second to um.d_2, and the unit value is held in a local typed qm.w_2. From how these are used, with a two-arity super call, create(obj, continuation), a two-argument invoke, and invokeSuspend receiving the unit value, they are almost certainly Function2, Continuation, CoroutineScope and Unit. The names just don't say so, and that is the whole problem. Logic that is easy to follow gets buried under types you have to look up every time.

The fix is to put the real types in the signatures. The class implements kotlin.jvm.functions.Function2. The constructor parameter and both sides of create become kotlin.coroutines.Continuation. The invoke casts become CoroutineScope and Continuation, and the unit locals in invoke and invokeSuspend are typed kotlin.Unit. I'm writing Continuation and Unit fully qualified rather than importing them, which keeps the import block small and probably avoids a clash with similarly short names already imported here. CoroutineScope and Function2 replace their old imports directly. I'm leaving the superclass wm.i_2 and the value w_2.a alone. Renaming the base class or rewriting these classes as real Kotlin suspend lambdas would be a much larger change with real behavioural risk, and the task is readability only.

The main thing to check is that the code still type-checks. Assigning w_2.a to a kotlin.Unit local only works if that value really is a kotlin.Unit, and overriding create with a Continuation signature only works if wm.i_2 declares create that way. Both probably hold, but I need to confirm them against the base class and the qm package before relying on them. The casts in invoke matter less, because create ignores its first argument. Still, a wrong cast target would throw at runtime, so CoroutineScope has to be what callers actually pass.

Behaviour must stay identical. create still keeps ids 0 to 3 and turns any other id into 4. invoke still builds a fresh instance in every branch, runs invokeSuspend once with the unit value, discards its result and returns the unit. invokeSuspend keeps its switch on id and its activity handling. The class comment describing ids 0 to 3 and the timeout toast stays accurate.

The same pattern appears in the sibling coroutine classes, such as the socket home, timer-update, cost and history ones. They need the same treatment so the codebase doesn't mix both naming styles. One subtlety there is that some ids receive a flow collector rather than a scope as their first argument, so those casts should become FlowCollector, not CoroutineScope, and the explanatory comment should name the new types. Other users of the old short names for these four types will probably need the same update, which I still need to check across the project.

For tests, the project must compile, and each action should behave exactly as before. A test should check that invoke returns the unit value for every id, that create maps an out-of-range id onto the default branch, and that the auto-login paths call the same activity methods as before. An end-to-end auto-login run, including the timeout toast path, would show that nothing changed at runtime.